The shop home test does not check what happens when a user swipes the staff-coordinate carousel. A shop with three staff coordinates fills exactly one page, and a swipe there should leave the pager where it is, without crashing or drifting to an empty page. The test should cover that swipe, so that paging regressions in this block get caught.

The test already has a swipe helper that fakes a user's drag to the next page: beginFakeDrag, a drag of half the pager's width, then endFakeDrag, and after that the pager settles through computeScroll. The helper takes a TopMainBannerViewPager, so it only works for the top banner. The staff-coordinate row holds its own pager, coordinateViewPager, which is probably a plain ViewPager or some other subclass. I want to reuse the same swipe there, and I don't want a second copy of the helper.

I'll widen the helper's parameter to androidx ViewPager and add that import. The fake-drag calls are all on ViewPager, so the banner calls still compile as they are. In the staff block, after checking that "Aoi/158cm" is visible, I'll find coordinateViewPager inside the row that follows "STAFF COORDINATE" and swipe it. The edge case is a single page: the three coordinates make up one page, so the swipe has nowhere to go. The test should show that this swipe throws nothing and leaves the row usable. The click on "Aoi/158cm" that comes next then confirms the page stayed in place.